The billing repository doesn't build cleanly against the reorganised billing model. The premium status type is now the three-state `PremiumStatus` (undefined, no premium, premium). The store interfaces have moved packages. The `Flow<Boolean>` that tells screens whether the user has premium must keep working on top of that status.

`PremiumFlow` wraps a `StateFlow<PurchaseState>`. Its inner `PremiumFlowCollector` forwards `value == PurchaseState.PREMIUM` to the downstream collector as a Boolean. `BillingRepositoryImpl` already keeps its status as `PremiumStatus` and builds `PremiumFlow(premiumStatusFlow)`, so the old `PurchaseState` parameter no longer fits. The `PremiumStateRepository` interface, now under `app.repository`, exposes `premiumFlow(): Flow<Boolean>` in place of `getPremiumStatusCollector`.

The smallest fix is to retype the constructor and the collector to `PremiumStatus` and compare against `PremiumStatus.PREMIUM`. I could have replaced the class with a plain `map { it == PREMIUM }`, but the repository still constructs `PremiumFlow` directly, so I keep its shape. `UNDEFINED` and `NO_PREMIUM` both map to false. That means subscribers briefly see false before the store answers. Callers who must wait for the answer should use `isPremium()`, which filters out `UNDEFINED`. A test should check that emitting `PREMIUM` yields true and that the other two states yield false.